The discover list item binder is hard to read because several local names say nothing true about what they hold. The field that `setLoading` writes is called `checked`. The parsed share media is called `into`. The redirect intent is called `intents`. The scaled video height is called `wid`. Anyone maintaining the share preview, redirect or video sizing code has to work out from context what each variable means. I want these names to describe their contents, matching the naming cleanup going on in the other utility and activity classes. Behaviour must not change.

Right now `DiscoverItemBinder` keeps a private boolean called `checked`, and the `setLoading(boolean checked)` override from `DynamicActionListener` assigns to it. Nothing about "checked" points to a loading state, so someone reading the class could take it for a checkbox or a follow flag. That is a real risk next to the `followStates` map. Since the field is private, renaming it to `loading` only affects this class. I still need to search the whole class for every read of `checked` and rename those too, or it won't compile. I'll rename the parameter the same way so that `this.loading = loading` reads naturally.

The share preview appears in two places, and both parse `treeImg` through `JsonUtils.fromJson` into a `ShareMediaEntity` named `into`. When the result is null, the raw string is treated as the URL. Otherwise `getUrl()` is used, and either way it goes through `CommonUtils.toThumbnailUrl` into `iv_share_image`. I'll call it `shareMedia` in both places. The two blocks sit in different scopes, so reusing the same name doesn't collide. The null check and the fallback to the raw string stay exactly as they are. Only the identifier changes.

Two click handlers, in the same form, build `new Intent(Intent.ACTION_VIEW, webUri)` from `redirect` and start it from `v.getContext()`. The variable is named `intents`, plural, for a single intent. `intent` is the obvious name. I should check that no outer `intent` in scope would be shadowed, since each sits inside its own try block. The empty-redirect guard and the catch of `Throwable` stay untouched.

The video sizing block computes the screen width in pixels times `height`, divided by `width`, in integer arithmetic. It then caps the result at `max` and raises it to at least `min`, casting those to int, and otherwise uses the computed value. The existing comment explains the result as a height: 1080*1280/720 gives 1920, which is clamped to the x640 value. Yet the variable is `wid`, which suggests a width. That mismatch is the most misleading one in the file. `scaledHeight` says what it is. I'm deliberately not restructuring the arithmetic, for example to avoid integer truncation or to use a clamp helper. Multiplying before dividing is the existing order, and changing it could shift results by a pixel. The strict `>` and `<` comparisons also stay, so a value equal to a bound passes through unchanged.

I'm not touching anything else in the file. The Chinese comments, the `followStates` map and the listener methods stay as they are. Some of this could use more work, but mixing logic edits into a rename makes the change harder to check. The same cleanup is happening in the other classes, where `intent2`, `tmpTree`, `mb`/`bx` and `fragment` become names that fit their role. Keeping this file to pure renames matches that scope.

Because nothing should behave differently, a test's job is to pin behaviour the renames must not disturb. For the video layout it should check that a computed height above `max` sets `param.height` to `max`, one below `min` sets it to `min`, and one in between is used as is. For the share image it should check that a `treeImg` that doesn't parse as `ShareMediaEntity` loads the thumbnail of the raw string, while a parsed one loads the thumbnail of its url. Calling `setLoading` should store the value without side effects. A clean compile after the field rename is the main check that no old `checked` reference is left.